In the jigsaw fragment's initViews, the horizontal item list's layout manager is built with a bare numeric 0 for orientation, and only a comment explains it. I want the orientation stated by name so the code is self-explanatory and not tied to a magic number.

Right now initViews creates a SmoothScrollLayoutManager for recyclerView2 with the arguments getLifecycleActivity(), 0 and false. A comment above that line says 0 means horizontal. The code works, but the number on its own says nothing, and the comment can drift out of date if someone edits the call. I'll pass LinearLayoutManager.HORIZONTAL instead and delete the comment, since the constant already says what it meant.

I'm assuming SmoothScrollLayoutManager extends LinearLayoutManager, or at least takes its orientation constants, and that HORIZONTAL is 0. I should check that. If both hold, behavior stays exactly the same: the list still scrolls horizontally, reverseLayout stays false, and the adapter wiring doesn't change. I also need to make sure LinearLayoutManager is imported in this file, and add the import if it isn't. There's no logic change, so no new test is needed. A quick manual check that the item strip still scrolls sideways is enough.